When I dictate a new message to the voice assistant and say an email address that isn't in my contacts, the address doesn't end up as the recipient. A spoken, well-formed address should become the recipient directly, so I can write to anyone and not just saved contacts.

The assistant's composition flow starts from the list screen: saying "nowa wiadomość" opens a new message, and the page then syncs NEW_MESSAGE with empty recipients. The next utterance is treated as the recipient. It is probably matched against contacts only, so an address with no contact match gets no COMPOSITION_SET_RECIPIENT request. The fix belongs in the recipient step. If no contact matches and the spoken text looks like an email address, the assistant should send COMPOSITION_SET_RECIPIENT with that address as the JSON string argument. This falls back to a literal address without replacing contact lookup, which should still win when it finds a match.

Recognisers often render "@" and "." as words. Whether to normalise those spoken forms still needs a look. The test extends the existing flow right after a message is sent and the state returns to IDLE. It starts again from LIST, opens a new message, syncs empty fields, and asserts that saying "ola@poczta.example" yields exactly the set-recipient request carrying that address.